The ad layout binding classes, including the big AdMob native ad layout, look up their child views through a helper on the app's font utility class, util.FontProviderBase. View lookup has nothing to do with fonts, and it ties every binding to that unrelated helper. The bindings should find child views the way standard AndroidX view binding does, with no dependency on the font utility, and keep their current behaviour.

Right now bind walks the required IDs in a missingId block: ad_native_body, ad_native_call_to_action, ad_native_icon, ad_native_media_view and ad_native_title. For each one it calls FontProviderBase.findChildViewById(rootView, id), casts the result to TextView, ImageView or MediaView, and breaks out on null. The explicit casts are needed because that helper returns a plain View. The same pattern appears in the small AdMob binding, in the loading ad binding and in the connect-button binding, so this is a project-wide dependency and not a quirk of one file.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup standard view binding already uses. Because it is generic over the returned view type, the casts in this file become redundant and I drop them. A wrong view type still fails, because the assignment still carries an implicit checkcast. The comment in the small binding about a type mismatch failing "here rather than at the null check" therefore stays accurate. Null handling and the break-out path are unchanged. In the connect-button binding I keep the explicit casts, since they compile fine and changing them adds nothing.

Other points to check:
- The androidx viewbinding artifact needs to be on the module's classpath. It probably already is, but I'll confirm it in the build setup.
- Whether FontProviderBase.findChildViewById has other callers still needs a look before anyone removes it.

Tests should pin down three things:
- bind succeeds when all five IDs are present.
- bind takes the missing-ID path when any one of them is absent.
- A child with the wrong view type still fails with a ClassCastException.